In AppDirectDisplayUtil, the app icon load chains Glide calls with unclear short names (c0, m, i) that do not resolve against the Glide API the project builds with. The icon should show the default avatar while loading and on failure, without a fade-in.

When appIcon is non-null, the code loads data.media?.icon through Glide. It already uses DiskCacheStrategy.ALL and a RequestListener<Drawable> whose nullable GlideException matches the Glide we build against. The builder calls in between are odd: c0 and m each take the ic_media_default_avatar_new drawable, and i takes no argument. They do not match any method on Glide's request builder, so the chain probably fails to compile. From what each one is given and where it sits, c0 is placeholder, m is error and i is dontAnimate. I am mapping them to those public methods rather than adding a wrapper or an extension that keeps the short names, because a wrapper would only hide the intent.

AppCompatResources.getDrawable can return null, but placeholder and error both accept a nullable Drawable, so passing it straight through is fine. The listener stays as it is. Other files probably contain similar calls and still need a look. A test should check that a null or failing icon URL shows the default avatar, and that onLoadFailed is still called.